The user profile screen tests get the media kit's review network client from whatever an earlier test left cached. The app's host handed the media kit a client built directly through the Retrofit factory, not the kit's own. On a device the client is built once from this app's host. Each test should start that way, with a clean client, so results don't depend on test order.

Right now the test host's getNetworkClient answer calls RetrofitServiceFactory.create(ReviewService.class) itself. The media kit caches whatever client it gets in a static field, service, on ReviewApiClient, the first time it is asked. That static survives between Robolectric tests in the same process. So UserProfileScreenTest may run against a client that an earlier test built, possibly against a different StartedApp.server, and not one built from this app's host. I'll change the host to return ReviewServiceImpl.Companion.getINSTANCE(), which is probably the kit's own implementation. That way the client the app hands over matches what ships.

For the test, I'll add a @Before that clears ReviewApiClient's service field through reflection, setting it to null, so the first call in each test rebuilds it. A reset hook in the library would be neater, but I'd rather not change production API for one test. The catch is that reflection breaks quietly if the field is renamed, so getDeclaredField should fail loudly, and it does. I still need to check whether ReviewServiceImpl's INSTANCE caches state of its own. The test should show that each run starts with a fresh media kit client.